The build and IDE report unused local variables in the iLINK activity's startup code and message handlers, plus similar noise elsewhere, such as redundant casts. These warnings bury real ones. The code should compile warning-free in these spots while behaving exactly as before.

In onCreate the activity builds a Thread around a new TimeInterface and stores it in fariaTimeThread. Despite the comment about starting the time thread, that thread is never started and the variable is never read. The only real effect is constructing the TimeInterface, so I keep the construction as a bare expression and drop the Thread wrapper. Calling start() would change behaviour, and so would deleting the line outright, because any work in the TimeInterface constructor would be lost. Whether TimeInterface starts its own work internally still needs a look, but keeping the constructor call preserves whatever it does now.

In PuckFinderHandler, pp is cast from msg.obj and never used. In PuckCommsHandler, jsonReturn is too. Removing them has one subtle effect: a message whose obj has the wrong type used to throw ClassCastException, and now it will not. I accept that, because nothing relied on those values. A test should confirm that the handlers still follow the same FSM and puck-count paths.